The reset methods on the runner and the characters are called reset4 and reset5. These names say nothing about what each one resets, and they are easy to mix up. Give them descriptive names across the codebase so callers and comments read clearly. Behaviour must not change.

Runner.reset4 restores the run state. It sets speedMultiplier back to 1.0f, picks the skin through HeroRoster.selectLevelScene, sets the position to 0,0 and clears target. It also calls skin.reset5 when a skin is present. CharacterBase.reset5 returns a character to its resting pose: it calls updateTuneVisibility and then layoutParts. The numbered names hide that difference. I'll rename them resetRun and resetPose. That is a pure rename, so the order of calls and their conditions stay as they are.

Each call site has to follow. That means the Runner constructor, GameplayStage's restart path, HeroRoster's two calls, and CharacterBase.initialize. Any subclass overrides probably need a look too. Comments in EaredCharacter, EaredCharacterAlt, FeatherRunner and the Runner javadoc mention reset5 by name and must be updated. FeatherRunner has its own private updateTuneVisibility that actually spawns a feather. It carries a comment explaining that it does not override the base method. I'll rename it spawnFeather and drop that comment. A test should show that a restart still resets pose and position exactly as before.